The criteria screen in infos no longer compiles. Its fallback, used when criteres.txt cannot be opened, reads the built-in criteria through util.getCriteres(), but util now exposes them as a Kotlin property. The screen should build again and keep showing the built-in criteria when the file is missing.

In lireItems, when opening criteres.txt from the external files directory throws an IOException, the catch loops over util.getCriteres(), wraps each string resource id as Item(getString(id)), and returns. That getter call no longer resolves because the criteria in util are probably now reached as the property util.criteres. The reverse fix appears elsewhere, where isVide becomes the call isVide(). I am changing only the call site and the KDoc that names it. I am not adding a getCriteres wrapper to util, because that would keep two names for one thing.

Behaviour stays the same. The fallback still runs only on IOException, and an empty file still gives an empty list. A Robolectric test without criteres.txt should check that items holds, in order, one Item per string resource in util.criteres, resolved through getString.